The StreamConfig message class does not compile. None of its static parseFrom and parseDelimitedFrom overloads declare any checked exception, yet each one delegates to a GeneratedMessageLite helper that can fail on bad or truncated input. The same defect appears in sibling message classes such as ConnectionReuse, DownlinkCapacity and WriteBuffer.

The goal is for all of these entry points to advertise their failure modes the way standard protobuf-lite message classes do. Callers would then handle malformed bytes or stream errors explicitly, and the module would build cleanly.

StreamConfig exposes the usual family of static parse methods. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and the result is cast back to StreamConfig. None of them has a throws clause. I expect the protobuf runtime helpers to declare checked exceptions, so javac rejects these methods with unreported-exception errors. That is the root cause: the signatures are incomplete, not the bodies.

The fix is to give each method the exception its delegate declares, and I split them by input type. Parsing from in-memory data (ByteString, byte[], ByteBuffer) can only fail because the bytes are malformed, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. Anything that reads from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit I/O failures, so those declare java.io.IOException.

I write the exception types fully qualified. The file's imports probably don't include them, and qualifying them avoids touching the import block.

I consider two other approaches and reject both:
- Wrap each body in try/catch and rethrow as an unchecked exception. That would compile, but it hides a real, expected failure mode from callers and differs from the conventional protobuf API, which other code is likely written against.
- Declare a broad Exception or Throwable. That is sloppier, and it would force every caller into catch-alls.

Matching the standard signatures keeps the class a drop-in for anything that expects normal lite message behaviour.

The bodies themselves stay the same, including the explicit casts and the delegation targets. Only the signatures change, so runtime behaviour on valid input does not change. On invalid input the same exceptions propagate as before; they are now merely declared.

This is not confined to StreamConfig. ConnectionReuse, DownlinkCapacity and WriteBuffer have the same undeclared overloads and get the same treatment, with the same exception-per-input-type split. There are probably further message classes with the same pattern that I still need to sweep. I also need to look at the call sites of these parse methods across the project. Adding checked exceptions means any caller that neither catches nor declares IOException or InvalidProtocolBufferException will now fail to compile, and each of those has to decide whether to propagate or handle the error.

For tests:
- First and most important, the module must compile.
- Round-trip StreamConfig through toByteArray and parseFrom(byte[]) and confirm equality.
- Feed a truncated or garbage byte array to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown.
- Run a delimited write followed by parseDelimitedFrom over an InputStream, to show the stream overloads still behave normally.
- Have a stream that throws on read surface as IOException from parseFrom(InputStream).